The booking bar's one-text item is built from hard-coded numeric resource ids for its layout and its tag view. Those ids can drift whenever resources are regenerated, and then the bar inflates the wrong layout or fails to find the tag. The item should look up its layout and tag view by their named resources, so it keeps working as resources change.

OneTextViewHolder inflates its view with the literal 990052505 and then finds the tag view with the literal 990446127. It then sets a background from DrawableFactory.getDrawableStyle5 on that view. The numbers only work while they match the generated R values. If they drift, the inflate loads some other layout, or findViewById returns null. The very next setBackgroundDrawable call then throws, as the existing comment warns. The fix is to use ctrip.android.hotel.order.R.layout.booking_bar_one_text and R.id.booking_bar_tag. The names are fully qualified because the holder's own package probably has no R import. I'll leave the ASMUtils dispatch guards exactly as they are.

TwoTextViewHolder uses the same literal-id pattern for its layout, title and action views, so it needs the same treatment. I also still need to check that the booking_bar layouts and ids exist in the order module's resources. A test should inflate each holder's view and assert that the tag view, and likewise the title and action views, are non-null. It should also confirm that bindView applies the tag background without throwing.